The camera input screen still uses the old tooltip calls (register-then-show on resume, hide on pause), which the reworked tooltip manager no longer offers. The screen should keep showing its "location via camera" hint once when it resumes and take it down when paused.

Today markPaused clears screenActive and calls hideTooltips. onResume registers the haf_tooltip_location_via_camera_key hint with delay 0 and then calls showTooltips. The new TooltipManager has no registry step. Asking for a screen hint by key and delay queues it with maxShows 1, and refresh() shows hints one at a time. So I replace the two-step call with a single showTooltip call using the same key and delay 0.

Calling it on every resume is harmless. showViewTooltip returns early when isDone or isRequested is true, so a repeat resume neither doubles the hint nor brings it back once its count is reached.

On pause I call dismiss instead of hideTooltips. I still need to check whether dismiss only takes the popup down or also marks the hint shown, because that decides whether a hint interrupted by a pause comes back on the next resume. The screenActive flag becomes resumed, which is probably the matching field in the base class. The other screens that use the old calls need the same rework.

A test should pin down three things. Two resumes produce one hint. A hint already at its count stays away. Pausing leaves no popup up.